The Square Net web view fragment leans on helpers whose names say nothing about what they do: SelfPermissions, PermissionRequests, CrashReporter, and an oddly named call that registers the download-complete receiver. Nobody can tell what these wrap, how they behave across API levels, or what exported state the receiver gets on Android 13 and later. The fragment should use the standard AndroidX compatibility helpers and the Firebase Crashlytics API directly. Permission prompts, download handling, crash logging and the logout path should keep behaving as they do now. The goal is code the team can read and maintain, matching the rest of the app.

Right now the fragment handles several things. The download listener checks READ_MEDIA_IMAGES on SDK 33 (TIRAMISU) and above, and WRITE_EXTERNAL_STORAGE below that, through SelfPermissions.checkSelfPermission. If the permission is missing, it calls PermissionRequests.requestPermissions with request code 1 and returns. The file chooser path does the same for CAMERA with request code 110, and both rationale branches issue the same request. onPageFinished logs the URL through CrashReporter, and the JavaScript logout() records a RuntimeException through it before sending the user to login. On TIRAMISU and above, the download receiver is registered through f_2.n, which takes no export flag. It is unclear what that call passes to the system.

The problem is not a single bug. The fragment depends on wrappers with unclear names and contracts. Other parts of the app are moving to the same plain APIs: SSOApi uses ContextCompat and ActivityCompat for READ_PHONE_STATE, FileFragment uses ContextCompat.registerReceiver, and the login handling calls FirebaseCrashlytics directly. I want this fragment to match them. These are drop-in equivalents, so I'll swap them in at every call site and keep each permission, request code and branch as it is.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, the same choice FileFragment makes. DownloadManager's completion broadcast probably comes from outside the app's own process, so a not-exported receiver would probably never hear it. Naming the flag explicitly also settles what the old call left unclear. ContextCompat already handles older API levels, so I could drop the TIRAMISU branch. I'll keep it anyway, so the pre-33 path stays the plain context registerReceiver and this change doesn't alter behaviour on older devices.

One more spot needs attention. The SDK ≤ O block assigns webSettings.renderPriority as a property. WebSettings exposes a setter for render priority but probably no matching getter, and Kotlin needs a getter to treat it as a property. Calling setRenderPriority directly avoids depending on that and states the intent plainly. The call is deprecated, but it only runs on old API levels, so I'll leave the block's logic alone.

The edge cases carry over unchanged. Both permission paths still cast the web view's context to Activity, so a non-Activity context would still fail the same way. I'm not changing that here. Crashlytics calls need Firebase initialised before the page loads or logout fires. The login code already relies on that, but I should confirm that the Crashlytics dependency and androidx.core are declared in the build and that nothing else still needs the old helper packages. Whatever other files still import SelfPermissions, PermissionRequests, CrashReporter or f_2 need a look, and the wrappers can be removed once nothing uses them.

Tests should cover these points:
- on an SDK 33+ device without media permission, a download triggers a READ_MEDIA_IMAGES request with code 1 and no download starts
- below 33 the request is WRITE_EXTERNAL_STORAGE with code 1
- choosing a file without camera permission requests CAMERA with code 110 and returns false
- a completed download reaches onDownloadReceiver on Android 13+
- logout() records a non-fatal and calls goLoginActivity
- the fragment builds and loads on an API ≤ 26 (O) emulator, where the render priority path runs